Unzipping fails on archives where a file entry appears before its parent directory entry, or where no directory entries exist, because the file's folder does not yet exist. The ZipFile opened for reading is also never closed, which leaks a file handle on every extraction.

The extraction loop walks the archive with a ZipInputStream and reads each file's bytes through a separate ZipFile. For a file entry it opens a FileOutputStream on file1 directly. That only works if an earlier directory entry already created the parent folder. Many zip tools omit directory entries or order them arbitrarily, and then the FileOutputStream constructor throws. The simplest fix is to call mkdirs on file1's parent right before opening the output stream. mkdirs is harmless when the directory already exists, so directory entries can keep being handled as they are now. I'll update the comment there so it no longer describes the old reliance on entry order.

Separately, zipFile is created and never closed. I'll wrap everything from the ZipInputStream creation through zipInputStream.close() in a try, and close zipFile in the matching finally. That way an exception mid-extraction still releases it. The per-entry input and output streams and zipInputStream are still not guarded on error paths, which probably deserves a separate look. A test should extract an archive that contains only nested file entries with no directory entries and check that every file lands at its expected path.